The menu and dialog methods in BaseScreen use parameter and local names that don't match their types or roles. Examples are `selectionBar` for an OptionsMenu, `selectionBar2` for a newly built submenu, and `menuPanelArr`, `menuPanel` and `str` for the entries, the anchor entry and the title. Anyone reading pushMenu, pushSubDialog, pushMenuAlt, setMainMenu, setMainMenuItems or the code that looks up the top menu's kind has to work out what each variable means. I want these names to describe what the values are, with no change in behaviour. That makes the menu stack code easier to follow and safer to change.

Today setMainMenu stores its argument in mainMenu. pushMenu picks the current menu: mainMenu when menuStack is null or empty, otherwise the OptionsMenu on top of the stack. It builds a new OptionsMenu just to the right of that menu, at left plus width plus 2, using the row position taken from the passed entry's rowTop. Then, only when mainMenu is not null, it creates the stack if needed, sets menuOpen and pushes the new menu. pushSubDialog does the same kind of placement for dialogs: it peeks at dialogStack, starts the new MenuPanel at that panel's right edge, caps it at screenWidth minus 20, and pushes it.

The problem is only naming. The locals are called `selectionBar` and `selectionBar2` even though they are OptionsMenu values, and one of them is a MenuPanel read off menuStack in the kind lookup. The parameters `menuPanelArr` and `menuPanel` hide the fact that one is a list of entries to show and the other is the entry the new menu hangs from. `str` in pushSubDialog says nothing; it is probably meant as a title, since it sits next to the entries and anchor. As far as these lines go, the body never uses it, and a null title is passed to the MenuPanel constructor. I will rename it but not start using it, because that would change behaviour.

I will use `menu` for the existing menu, `submenu` for the one being built, `dialog` for the peeked dialog panel, and `entries`, `entry` and `title` for the parameters. I will use the same names in setMainMenu, setMainMenuItems and pushMenuAlt so the whole family reads alike. I considered renaming the stray `i` locals as well. But they just hold rowTop or a width bound once, and leaving them keeps the change narrow. I also won't refactor pushMenu's stack handling, such as moving the mainMenu null check ahead of building the submenu. That would change when the OptionsMenu constructor runs, and this is meant to be a pure rename.

Renaming parameters of public final methods doesn't affect callers, because Java binds by position, so no other files should need edits. Inside each method I have to replace every use. In pushMenu, the ternary, the rowTop read, both getLeft and getWidth calls, and the addElement argument all need the new names. In the kind lookup, the null check and the getKind call must both switch to `menu`. A missed spot would fail to compile rather than quietly misbehave.

One edge case is a name clash. `menu` must not shadow a field that the methods read. They reach mainMenu, menuStack, dialogStack and menuOpen through `this.`, and screenWidth is unqualified, so a local named `menu` or `dialog` won't collide with anything used here. Whether a field called `menu` exists elsewhere in the class still needs a look, but even so the explicit `this.` use keeps the meaning the same.

No new test logic is needed, but existing behaviour should stay fixed. A test would check that pushMenu on an empty stack places the submenu at the main menu's left plus width plus 2 and pushes it. It would check that a null mainMenu with a non-empty menuStack leaves the stack alone, that pushSubDialog on an empty dialogStack does nothing, and that setMainMenuItems(null) clears mainMenu.